Inside the main-thread runnable in DownloadManager that routes a download to a handler, the local copy of the manager is named `manager2`. The suffix suggests a second manager or an older variant, but it is simply the configured `DownloadManager2` instance. Readers reviewing the key-based filtering and handler-reuse logic have to stop and check whether two different managers are involved. Please give this local a plain, descriptive name so the routing code reads clearly. Nothing about which handler gets reused or created should change.

The runnable posted through `ToolUtils.runOnMainThread` copies `config` into a local `DownloadManager2 manager2` and uses it everywhere. It reads `manager2.handlers` to look up an existing handler by cached key or name. It checks `manager2.idleHandlers` to decide between reusing and creating. It then calls `reuseHandlerForKey`, `reuseHandler`, `createHandlerForKey` or `createHandler` on it, depending on whether `filter_download_url_key` equals 1 and whether a key comes from `UrlKeyCache`, either cached by name or derived from the model. The logic is fine. The trouble is only that the trailing "2" on the local looks like it separates it from some other manager in scope, and nothing like that exists here.

The name likely echoes the type name `DownloadManager2`, which is a reasonable guess but not something a reader should have to work out. I am choosing `manager` because it says what the value is and nothing more. I considered renaming the type or dropping the local and using `config` directly. Renaming the type would touch other files, and this task is limited to readability inside this method. Inlining `config` would make the many call sites read as if they act on configuration rather than on the manager. A plain local name is the smallest change that removes the confusion.

Before renaming I need to confirm that `manager` does not already name a field or variable that the anonymous `Runnable` can see. If it did, the new local would shadow it, even a local of the same name in the enclosing method, which would still compile. I am keeping the lookup of the `ConcurrentHashMap` from `handlers`, the `return` statements after `createHandlerForKey`, and the `urlKey` backfill on `AdDownloadModel` exactly as they are. Every use of the old name inside `run()` has to change together, and there are about ten of them: the map lookup, the idle check, and each reuse and create call in both the keyed and unkeyed paths. If I miss one, the code will not compile, so the compiler will catch any gap.

No other file has to change, since the name is local to `run()`. The comments in Chinese and English that describe the reuse-first and create-new branches still fit, because they describe behaviour rather than the variable.

Existing tests of handler routing should pass without edits. They should still show that, with the filter on and a cached key present, the keyed handler in `handlers` is bound and started. With the filter on and a derived key, `reuseHandlerForKey` or `createHandlerForKey` is used. With the filter off, name-based `reuseHandler` or `createHandler` is chosen according to whether `idleHandlers` is empty. If those paths are not covered yet, a small test for each would make sure behaviour stays the same.